Many from-start tests set up a signed-in user the same way. Each one signs in against the fake backend, marks the result as a client, and writes it straight into the app's shared preferences under the authentication key. This setup is copied across test files. Any change to how the app stores its session would mean editing every copy. Each test should just say "this user has signed in before" in a single line, with the same meaning everywhere.

Right now the enrollments-closed test builds a JSONObject from backend.signIn, puts isClient = true, and commits it into the "SHARED_PREFERENCES" file under "SP_AUTHENTICATION_DTO" through Context.MODE_PRIVATE. The same three lines appear in the wallet, payment, deliveries-menu, challenge hub, benefit drawer, rewards and payment-methods tests. That is duplication, and it leaks storage details into tests that only care that a session exists. All of these classes extend FromStart, so that is where a shared signedInBefore(email, password) belongs, next to launchApp. I could write a per-file private helper instead, but that leaves the duplication across files in place. The helper needs to keep the exact behaviour: commit synchronously, keep the isClient flag, and keep the same prefs name and key, so LaunchActivity still routes to MainActivity.

Every caller then drops its now-unused JSONObject import, and all but PaymentFromStartTest drop Context too. The PaymentFromStartTest file still has to be checked to see whether it imports Context. One test also writes the loyalty_program flag through SharedPrefsHelper. That is separate setup and stays as it is. The existing assertions about which activity opens already cover the new helper. No new test is needed.